Several governance events still wire their branches and options to callback classes that have been consolidated elsewhere. This covers the high-corruption scandal, the low-satisfaction coalition event and the trade-boom event. Until they are repointed, this dispatcher won't build against the rest of the event code, and the events can't fire. I want these events to reference the classes that now hold those behaviours. Each event must keep exactly the same labels, descriptions, branch weights and outcomes. Players should see no difference; only the wiring behind the events should change.

In GovernanceEventLambda, three event-builder cases register conditions with addBranch and player choices with addOption. Each is paired with a numbered callback variant. The high-corruption event uses EventBranchLambda variants 0, 1 and 2. The low-satisfaction event uses EventCallback 28 and 29 for its branch and first option, and StandFirmCallback(0) for "Stand firm". The trade event uses ForeignTradeCallback 10, 11, 13 and 14. Those callback families are being folded into other dispatch classes across the event code. ElectionEventLambda is already moving its EventCallback and EventBranchLambda uses to DiplomacyScript and EconomyEventDispatch. The other builders are converging on addBranch, addOption and fallback. This file has to follow, or it keeps pointing at classes that are going away.

The mapping I'll apply is as follows. EventBranchLambda becomes EconomyEventDispatch, and EventCallback becomes DiplomacyScript. StandFirmCallback becomes GeopoliticsEventLambdas, and ForeignTradeCallback becomes ScenarioRule. Every variant index stays the same. That only works if each target class implements the moved behaviour under the same case number. I'm relying on that because the election file reuses the same indices when it switches classes, but I still need to open each target's switch to confirm. The riskiest spot is the trade event. The "-40M" text describes what ScenarioRule(13) must now do. ScenarioRule(0) is already in use as a fallback elsewhere, so its numbering is shared territory. If any index had shifted during consolidation, I would fix the number here rather than add an adapter class. An adapter would just bring back the indirection the consolidation is removing.

The labels, descriptions and weights stay exactly as they are: 1.5 for high corruption, 2.0 for low satisfaction, and 1.8 and 1.3 for the trade branches. None of these three cases assigns a fallback, so nothing about fallback behaviour changes for them. The nearby comments still name the old classes. They'll read out of date, but that doesn't affect behaviour. Other files that reference the retired classes still need a look so the build holds together.

A test should build each of the three events and check two things. First, that the branch labels and weights are unchanged. Second, that the option labels and descriptions are unchanged and in the same order. It should then invoke each registered callback against a known GameState and assert the resulting effects. The cases to cover are the corruption transparency and deflection outcomes, coalition versus stand firm, and invest versus ride the wave, each compared with the expected values for those events. That pins down that the variant numbers landed on the right behaviour in the consolidated classes.